FiveDaysAirBean names its air-quality field AirQuality, with a capital letter, while its neighbours date and weekDay use lowerCamelCase. A doc comment even warns callers about the odd casing. The field should follow the usual Java convention so the bean reads consistently and no warning is needed.

In WeatherViewModel, the loop over the first five daily entries copies each entry's quality into fiveDaysAirBean.AirQuality, next to AQI, date and weekDay. The capitalised name is the odd one out among the lowercase fields date and weekDay, and the comment on the bean only documents the inconsistency rather than fixing it. I rename the field to airQuality and drop that comment. AQI stays as it is: it is an acronym, and renaming it would widen the change for little gain.

Because this is a public field, every reader and writer has to move together. That means the assignment here, AirAdapter's quality.setText, and DayHeadCard's "空气质量" label. I still need to check the project for any other use, including anything that serialises the bean by field name, where a rename would silently change keys. A test should check that a parsed daily air response still fills airQuality, and that the adapter and the card display it.